The model classes' equals methods compare fields through an unclear helper, dj0.v, whose name says nothing about what it does. Readers of SubscriptionCache, GeoState, TunnelStatus and the others have to guess. Equality checks should use the standard, recognizable Kotlin null-safe equality call, so the code is readable and maintainable.

In SubscriptionCache.equals, each of fetched, subscriptionHosts and lastFailure goes through dj0.v. The same helper appears across the serializable models and MainActivity's deep-link scheme and host checks. From how it is used, with nullable fields and string literals, it is probably a null-safe equals. If so, it has the same contract as kotlin.jvm.internal.Intrinsics.areEqual, which other Kotlin-generated code already relies on. I want to confirm dj0.v really is that before swapping it, because any difference in null handling would silently change the equality semantics. Intrinsics is a standard runtime class, so it is better than renaming dj0 in place.

The work is mechanical: replace the import and each call site. I have to keep the order and short-circuiting of the comparisons as they are. I also need to check for remaining users of dj0 in other files, since RoutingLists and SubscriptionLinks' serializer skip check already move to Intrinsics.areEqual, and remove dj0 only once none are left. Tests should pin down equals for each model, both with nulls and with differing values. That includes the fact that TunnelStatus compares heartbeat, and it includes the MainActivity deep-link routing.